The launcher's ad-config request is written against cryptic one- and two-letter identifiers: `s.r`, `u.v`, `c`, `f_2.c`, a cast to `d_2`, and `.c(...)` to subscribe. Nobody can tell what the call does without digging into library internals. The code should use the readable names that RxHttp and RxLife publish, matching the login, register, user and privacy screens. The request, its parameters and its lifecycle binding should stay exactly as they are.

Right now `loadAdConfig` builds a form POST to "api/queryAdIdByPackage" with `s.r`. It adds "packageName" (the base package plus `os_id_short`) via `v`. It converts the response with `c(AdConfigModel.class)` and binds it to the activity through `f_2.c(this)`. Because that binding's return type is unclear, the code needs an explicit cast to `com.rxjava.rxlife.d_2<AdConfigModel>` before calling `c(...)` with the `DisposableObserver`. The names are meaningless, and the cast exists only to make the chain compile.

I'm switching to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass` and `RxLife.toMain(this)`, then calling `subscribe`. The other screens are being converted to the same names: LoginActivity, RegisterActivity, UserManager and PrivacyActivity. With the typed `to(RxLife.toMain(this))`, the cast goes away. The call itself doesn't change: same endpoint, same parameter key and value, same observer body. `toMain` probably keeps delivery on the main thread with lifecycle disposal, as the old binding did, but I should confirm that against the library. The imports need to change to match.

I'm keeping the separate `param` variable rather than chaining, to stay close to the current shape. A check should confirm that the request still posts "packageName" to the same endpoint, that the observer is disposed when the activity is destroyed, and that the class still compiles without the cast.